The device service interface declares its three calls as returning `rx.c_2`, a type whose name is unclear. Callers expect the RxJava `Observable` that Retrofit adapters produce. These calls should return that type, in line with the other service interfaces, so callers compile and can subscribe normally.

Today `DeviceServiceInterface` imports `rx.c_2` and wraps `UserDeviceListResponse`, `SubDeviceListResponse` and `UserDeviceAddResponse` in it for `getDeviceList`, `getSubDeviceList` and `addDevice`. What `c_2` is remains unclear. Callers that chain operators or subscribe expect the standard RxJava `Observable`, and the Retrofit call adapter probably expects it too. The fix is to import `rx.Observable` and use it as the return type of each method. The `@POST` paths, the `@Body` parameters and the class annotations stay as they are, so the requests that go out do not change.

The same `c_2` appears in the other service interfaces as well: the `DeviceInfoInterface` calls, the message, push, app, photo and V3 interfaces, and a second `DeviceServiceInterface`. They need the same swap in the same pass, or some call sites stay broken. I still need to check call sites for any cast or helper tied to `c_2`. A test should confirm that Retrofit builds this interface and that each method returns an `Observable` emitting the parsed response.